The bot list screen can get stuck in its loading state. When the bot-list data arrives as an object with a "message" key, the internet error snackbar appears, but the loading indicator stays up. When the data can't be parsed at all, or one bot entry is missing a required field, nothing on screen changes. Bots parsed before the bad entry also stay in memory and show up on the next resume. The view references also survive from an earlier view after the view is recreated. Every outcome should end the loading state, and a failed load should leave the list empty so a later broadcast can fill it.

Today the receiver first tries to parse the bot list text as a JSONArray. If that fails, it falls back to a JSONObject. When that object has a "message" key, the code shows the internet error snackbar and hides botList, but it never calls setUpViewsWhenLoadingFinished, so the loading view stays visible. Text that is neither an array nor an object throws into the outer catch, which only prints the stack trace. The same catch takes entries where getString or getInt fails on a missing token, displayName, name or status. That skips populateBotsFromList and leaves any bots already appended in _botList. The comment there says those bots show on the next onResume. That is stale data, and probably a non-empty _botList also stops a later broadcast from being taken, given how the comments describe it.

The fix I want is to make the outer catch do the cleanup itself. It will clear _botList and call setUpViewsWhenLoadingFinished. That covers both unparseable text and a bad entry in one place, which is simpler than guarding each getString. The "message" branch returns normally, so it needs its own setUpViewsWhenLoadingFinished call before the snackbar. I'll keep botList hidden there as it is now. I'll also update the comments so they describe the new behaviour and stop promising partial results on resume.

Separately, onCreateView only looks up botList, botListRecyclerView, backgroundImageView and progressBar when the fields are null. After the fragment's view is destroyed and recreated, those fields still point at the old view's widgets, so the visibility changes land on views that are no longer on screen. I'll assign them from the new view every time. The BotTabListFragment changes follow the same idea of ending loading on both failure and response, but they are a separate file.

Tests should pin down four cases: a "message" object ends loading and shows the error; malformed text ends loading; an array with one entry missing "status" leaves _botList empty and ends loading; and after the view is recreated, the stored view fields belong to the new view.